The emulator test helpers are duplicated across test classes. ChampionshipTest, ShopTest and CareerTest each switch the demo build to the full game, open the championship from the main menu, and step back to the main menu in their own copy-pasted code. Race keeps its own menu-cursor helpers beside the Emulator's, and they work slightly differently. These steps should live in one place, be shared by every test, and work on both the main menu and the in-race pause menu. Then a fix or change to a step applies to all tests at once.

Emulator today has selectedTag(), which only reads Game.sound's screenPanel and selectedIndex, and selectRow(tag), which presses DOWN until that tag is under the cursor and throws at twelve steps. Race has its own selectedTag(screen), which also handles the pause OptionsScreen through its "menu" and "selected" fields, and choose(screen, tag), which gives up after eight presses and then asserts. The derby and driving tests call Race's pair for the pause menu. The championship-side tests each repeat the demo-flag switch on Framework, the Play/Championship row sequence and a BACK loop of at most four steps.

I want to move the screen-aware versions into Emulator. selectedTag takes the screen and picks the field names with instanceof MenuScreen. selectRow(screen, tag) keeps the existing twelve-step limit, and the old selectRow(tag) delegates with Game.sound. I also add fullGame(), openChampionship() and backToMainMenu() to Emulator. Once the callers move over, Race's duplicates can go, along with its assertEquals import, and the test classes no longer need to import Framework themselves. CareerTest still imports it for now, which I should check. Emulator's waitFor predicate is written as an anonymous Callable. That is probably because Emulator should stay free of lambdas, as DrivingTest already uses Callable.

One catch is that ShopTest's openChampionship waited for state 10 and the others did not. The shared version stops after selecting the Championship row, so each ShopTest caller has to add its own waitForState(10). A test should pin down that DerbyTest and DrivingTest still reach their pause rows through the new selectRow(pause, tag). That path is a longer, throwing search, allowing twelve presses, where the old one gave up after eight presses and asserted.